The scenic spot list crashes when a spot has no scene labels, because the label string is null. Rows recycled from spots with more labels also keep showing old second and third labels. Rows should render safely and show only the labels that spot actually has.

In onBindViewHolder, the adapter splits sceneLabel on commas with no null check, so a spot without labels throws a NullPointerException. I treat null as an empty array. That way the existing split.length != 0 else branch handles it like a spot with no labels. I prefer this to a separate early return because it keeps one code path for hiding the label views. Note that an empty string split on a comma still gives one empty element, so that case still shows an empty first label. That is unchanged.

The second problem is recycling. When there are fewer than two or three labels, annul_unlimited and sceneLabel3 are only ever set to VISIBLE, never hidden. A reused holder therefore shows stale text. I add GONE branches for both. Tests should cover a null label, one label, and rebinding a three-label holder with one label.